The template download code in DirectUiHomeActivity is hard to follow because its names contradict what it does. The helpers that create the download and extract folders are named after fonts and stickers, yet they create FolderDownTemplate and FolderExtractTemplate, and a comment has to warn readers to ignore the names. The parameter `dimiss` is misspelled, the connectivity callback's flag is called `iConnected`, and a local variable only copies a field. I want these names to describe the template folders accurately, so the next person can read the flow without being misled. Runtime behaviour must not change.

The template fetch first sets mPathFolderDownload and mPathFolderExtract from two private helpers, createSaveFolderFontDownload and createSaveFolderStickerExtract. Each one builds a File under filesDir ("FolderDownTemplate" and "FolderExtractTemplate"), calls mkdirs if the folder is missing, and returns the path. Next it builds "$mPathFolderExtract/$nameFolder". If that folder already exists, onSuccess gets the "/data" subpath and the method returns without showing the loading popup. Otherwise it shows loading, checks connectivity, and on the UI thread calls TextOnDownloadFile.downloadFileFromServer with the download folder, nameFolder, ".zip", and the success, error and finish actions.

The only problem is naming. The helper names point to fonts and stickers, which is why a comment says "whatever the helper names say". The local mPathFolderDownloadFull is really the extracted template folder, not a download path, and its m prefix makes it look like a field. pathFileExDown just copies mPathFolderDownload into a val before the async callback. The lambda flag `iConnected` and the `dimiss` parameter in showAdsOpen look like typos. I'll rename the helpers to createSaveFolderTemplateDownload and createSaveFolderTemplateExtract and fix their KDoc headers. The local becomes pathFolderTemplate, the lambda flag becomes isConnected, and `dimiss` becomes `dismiss`. The second half of the comment can then go.

Dropping pathFileExDown means the callback reads mPathFolderDownload when it runs, not when the method starts. If another call reassigns the field in between, the download could target a different directory. Both values come from the same helper and the same filesDir, so it should be the same string every time. That makes the snapshot unnecessary, and one fewer alias is clearer than keeping it. I'm leaving pathFolderTemplate as a var even though it is never reassigned; tidying that is a separate concern. I'm not adding a check on the mkdirs result either, because that would change behaviour and this is a rename.

All of these are private members or locals, so callers outside the class can't reference them. Within the class, I'll search for any other uses of the old helper names and update them, so it still compiles. The folder name strings stay exactly as they are. Changing them would orphan templates users already have on disk and force new downloads.

A test should confirm behaviour is unchanged. When "<extract>/<nameFolder>" exists, onSuccess receives "<extract>/<nameFolder>/data", no loading is shown, and no download starts. When it is missing and the device is connected, downloadFileFromServer receives the FolderDownTemplate path, nameFolder and ".zip". The helpers should still return paths under filesDir with the same folder names.